The data models, starting with CourseInfo, mark their JSON keys with an annotation whose name, k_2 from package bm, is unclear. It should be replaced with Moshi's standard field-name annotation. The key mapping must stay the same, and the code should become readable and maintainable.

CourseInfo maps each property to its JSON key through k_2(name = ...), imported from bm. The name says nothing about what it does, and the same pattern appears across the other models in workshop, profile, groups, onboard and uikit. I'm switching to com.squareup.moshi.Json, which takes the same name argument, so every key string stays exactly as written. That way the parsing of category, workshopLabel, batchCode and the other fields does not change. I'm changing only the import and the annotation name, not the property types or nullability. isSelected has no annotation today and should stay that way.

The same swap has to happen in every model that imports bm.k_2. Where bm.p(generateAdapter = true) appears, as on HomeWidget, it becomes JsonClass. I still need to check that the Moshi dependency is declared and that no other file uses the bm annotations. I also want to check whether any comments still mention k_2. A test should parse a sample CoursesInfoResponse and confirm each CourseInfo field, including the nullable ones, gets its value from the same key as before.